Several permission and image flows in the sticker maker misbehave. Picking a crop shape from the crop dialog asks for the storage/media permission, but granting it does nothing: the user has to tap the crop option again. On the "add sticker" and "main photo" paths, denying the permission brings the prompt straight back, again and again. Also, when a picked image cannot be written out before editing, the screen silently does nothing. A grant should carry on with what the user asked for. A denial should end the flow. A failed image write should tell the user.

Today onRequestPermissionsResult in StickerMakerActivity counts results up to a cap of 30. Inside that cap it resumes 1578 (gallery) and 1572 (file) only on a grant. Codes 500 and 600 sit outside the grant check, so addStickerFromGallery and addMainPhoto run even after a denial. Those entry points check the permission again and request it again, so a denial turns into a loop of prompts that only the counter stops. The crop codes 1003 to 1006 are not handled at all. checkStoragePermissionAndPick uses the request code both as the permission code and as the picker code, so a crop tap that had to wait for the permission gets a result here and drops it.

I'll move 500 and 600 inside the grant branch and add the range 1003 to 1006 there, calling openImagePicker with the same code. That is probably the routine the crop flow uses once the permission is held, so the code needs a look to confirm. For the crop codes I call the picker directly instead of going back through the dialog, because the user already chose the shape and the code carries that choice. I keep the 30 cap as a backstop. A denial or an empty grantResults array now does nothing. I'll update the comments, including the one on checkStoragePermissionAndPick, which still names only 1572 and 1578.

Separately, in the two result branches that save a bitmap with bitmapFileWriter.saveToCacheFile and then start EditImageActivity (with 1592 and 1598), the IOException is caught and ignored. I'll show the existing image_not_read string with showToast in both, so the user knows the edit step did not open.

A test should open the crop dialog, tap the circle option, and check that the permission request used code 1005. It should then grant READ_MEDIA_IMAGES, deliver the result, and assert that the next started activity is AlbumActivity with request code 1005. A companion check that a denial for 500 or 600 starts no new request would pin down the end of the loop.